When the content filter is set to stop after the first matching element, it aborts the stream. But the downstream handler probably never receives endDocument, so buffers and serializers are left with an unterminated document. I want the output to hold only the first match followed by a proper endDocument, and I still want the early stop to be signalled to the caller.

ContentFilter takes a MarkupName and a boolean. With the flag true, it is meant to stop once the first matching element has been copied, and it signals that by throwing ContentFilter.ContentFoundException. My reading is that the throw happens right after the matched element's endElement is forwarded. That means the output sees startDocument, the element's events and nothing more. Consumers that only finish their work on endDocument, such as a serializer flushing to a file, then end up holding half a document. I still need to confirm exactly where the throw sits in the code.

One option is to have every caller catch the exception and close the output itself. But callers don't know whether startDocument reached the output, and each of them would have to repeat the same cleanup. So I'll have the filter forward endDocument to its output just before throwing. It must do this exactly once, and only after the first match. The second match must never reach the output.

The test drives the filter directly. It calls startDocument and then sends "<a><b>1</b><b>2</b></a>" into the filter, whose output is a SAXEventBuffer. It fails if no exception is raised. When the exception does come, it asserts the exact event list: startDocument, startElement b, characters, endElement b, endDocument.